The background work settings screen has broken composable bodies. In four places, the branch that runs when a composable decides it can skip recomposition calls a package-level R() on io.nekohasekai.sfa. That is not a valid skip call, so the branch does not tell the composer to skip the group. The skip path should behave like every other composable: it should tell the current composer to skip, so recomposition stays consistent and the screen renders correctly.

Each affected lambda in BackgroundWorkScreenKt has the same shape. It checks compose.O(...) to decide whether to emit content. If that check passes, it builds its UI: the reset warning text, the top app bar via o2.r_2.b, the back button via b6_2.g, or the status text. Otherwise it calls io.nekohasekai.sfa.R(). That else-branch is where the composer should be told to skip the current group. Every other composer call in these bodies goes through the compose parameter: O, p(true), j(...), and the composer passed into b3.q_2.c. So the skip call should be compose.R(), made on that same instance. As written, the else-branch points at the package name rather than the composer, which is probably why it fails to compile or fails to skip. The fix is to swap that one receiver in each of the four spots.

I keep the emitting branches, the flags and the dispatcher registration exactly as they are, since the problem is only in the skip branches. I don't think a static helper or another object is the right route: the composer owns the group stack, and skipping has to run on it. A test should make these composables recompose with unchanged inputs and confirm the skip branch runs without error. It should also check that a later re-run, such as the one SettingsDispatcher triggers, still draws the warning and status text correctly.